Rewarded-video preloading for SigMob, Mintegral, OPT (GDT) and ZK does not work yet. Those sources fail straight away and the dispatcher moves on to the next channel, so placements configured with them can never play one of their ads. Those four sources should preload and cache a rewarded video. When the app later asks to show the cached ad, the ad from the source that actually loaded it should play.

The show method on DnAdNative picks a player from a chain of checks. It calls AdCacheManager2 or RewardVideoLoader depending on what AdConfig.channelMap holds for this native instance, with "KS" going to RewardVideoLoader. Nothing in that chain handles SigMob, MTG, OPT or ZK. The cache tasks for those sources are being turned into real AdTask loaders. On a successful load each one records a tag such as "SIGMOB" or "ZK" in AdConfig.preLoadChannelMap and keeps its loaded ad or request in a static map keyed by the DnAdNative. So the show path also needs branches that read preLoadChannelMap and pass control to each task's static showRewardVideo. The Mintegral version takes only the native, because its handler is already held. The other three also take the activity.

I'm adding these as further else-if branches after the existing channelMap checks rather than rewriting the chain. That keeps AdCacheManager2 and KS behaving exactly as they do now. The catch is that channelMap is checked first, so a stale channelMap entry for the same native would win over a fresh preload tag. That ordering probably needs a look. If no map matches, nothing is shown, the same as today. A test should preload each of the four sources, call show, and check that the matching task's player runs. It should also check that the existing channelMap branches still take precedence.